The magnifier's front/back camera toggle still compares and assigns lens values from the in-house camera wrapper. The magnifier fragment is moving to CameraX directly, so the toggle must work with CameraX camera selectors, letting users keep switching between rear and front cameras.

Right now ModeToggleListener checks whether magnifierFragment.cameraSelector equals LensSelector.BACK. If it does, it sets the front lens and marks cameraStarted true. Otherwise it sets the back lens and marks cameraStarted false. Then it calls startCamera. Since the fragment's cameraSelector is probably becoming a CameraX CameraSelector, this comparison and these assignments no longer fit its type. The toggle needs to use CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA and keep the same branch logic and cameraStarted flags.

The equality check only works if the fragment starts from, and only ever stores, those same default instances. A selector built any other way would always land in the else branch, so I still need to look at how the fragment initializes cameraSelector. The image-saved callback is moving off the wrapper in the same way, while the flashlight listener is switching to the fragment's cameraControl and requireBinding(). A test should confirm that the toggle alternates back and front, updates cameraStarted, and calls startCamera each time.